The settings screen has a switch for whether the toolbar and bottom navigation hide while scrolling, and its test is too shallow. Today it only checks that the toolbar has scroll flags and that the bottom bar has a hide-on-scroll behaviour attached. It never checks that the bars actually move when the user scrolls the notes list. A regression where the configuration is right but the bars stay put, or move when they shouldn't, would pass unnoticed. The test should drag a real list of notes and confirm the bars hide when the switch is on, stay when it is off, and that the choice survives a fresh activity.

Right now theScrollSwitchIsAppliedAndKept opens settings and calls assertHidesOnScroll. That helper reads the toolbar's AppBarLayout.LayoutParams and checks that the scroll flags are non-zero. It also reads the bottom nav's CoordinatorLayout.LayoutParams and checks whether the behavior is a HideBottomViewOnScrollBehavior. It then clicks the switch, asserts the opposite, and repeats the check on a newly opened activity. All of that is about how the views are configured, not how they act. If the coordinator never forwards nested scrolls, or the list isn't a nested-scrolling child, the bars would never move and the test would still pass.

I want the test to observe behaviour. That means scrolling the notes RecyclerView and then looking at where the bars end up. The bar layout is probably driven by the notes fragment scrolling under the coordinator. So I need enough notes to make the list scrollable, which means adding twenty through the server rule before building MainActivity. I start on the notes screen rather than in settings so the first assertion checks the default state. Then I switch to settingsFragment through the bottom nav, confirm the switch is checked by default, and click it. Back on notesFragment, the bars should stay put.

I considered other ways to drive the scroll. Calling scrollBy or smoothScrollBy on the RecyclerView might skip the nested-scroll dispatch that the AppBarLayout and the bottom bar's behaviour listen to. Synthesizing touch events is closer to a real user. So the helper dispatches a DOWN at y 400, MOVE events every 20 pixels, and an UP at y 100, with event times that advance along with the finger. After that it idles the main looper for a second so that any hide animation, especially the bottom bar's translation, can finish.

The checks I'm using are the appBar's top going negative and the bottomNav's translationY going positive. Both should hold when hiding and both should be false when not. Using the appBar container instead of the toolbar's params assumes an appBar id exists in the layout. That is probably the case, but I need to confirm it. Before dragging, I wait until the recyclerView exists and has more than one child. The list loads from the server asynchronously, and with too few children the drag wouldn't scroll anything. The waitFor helper already exists elsewhere in the test class, I believe, but I should verify its signature, since the helper now throws InterruptedException.

For the persistence half, I call openSettings for a new activity and assert the switch is unchecked. I then navigate to notes and assert the bars still don't hide. Order matters here. Previously the config check ran before the switch check. Now the switch is read while settings is visible, and only then do I leave settings.

The imports change to match. SystemClock, MotionEvent, RecyclerView and java.time.Duration come in for the looper's idleFor. CoordinatorLayout, AppBarLayout and HideBottomViewOnScrollBehavior are no longer needed in the test. One edge case is that the second activity starts on settings and loads notes only after navigating, so the wait inside the helper covers that too. The test should pin down three things: bars hide by default, stay after the switch is turned off, and the off setting holds across activity recreation.